AutoSuggestionActivity no longer fits how the project sets up Hilt injection or the layout and view-model contract that BaseActivity now expects, so it fails to compile. It needs to match the other screens so the build succeeds and injection keeps working.

Right now AutoSuggestionActivity uses the plain @AndroidEntryPoint annotation and extends BaseActivity directly. It supplies layoutId and viewModelClass as overridden Kotlin properties. Across the project, screens are moving to the explicit Hilt form: the annotation names the base class and the activity extends the generated Hilt_ class. BaseActivity and BaseFragment probably now declare getLayoutId() and getViewModelClass() as abstract functions rather than properties. Some screens, such as DentalChartNavActivity, already extend Hilt_ classes while still using the bare annotation, which suggests the project is not relying on Hilt's bytecode rewriting.

I will annotate with @AndroidEntryPoint(BaseActivity::class) and extend Hilt_AutoSuggestionActivity with the same two type arguments. The property getters become one-line function overrides that return the same layout and class, so nothing else in the activity changes. It still implements AutoSuggestionNavigator and SelectedBatchListener. The other activities and fragments need the same treatment. An instrumentation test should check that the activity launches, inflates activity_auto_suggestion, and gets its injected dependencies.